When MessageActivityLSV loads a drawable from a network URL, the stream it opens is never closed. The connection and its resources leak, most of all when the image fails to decode. The stream should always be released once the image has been read or the read has failed.

Right now getDrawableTopFromNetWork passes new URL(url).openStream() straight into Drawable.createFromStream and keeps no reference to it. Nothing can close that stream afterwards. Each call probably leaves an open HTTP connection and its socket behind until garbage collection. The method catches IOException and prints the stack trace, and after that the stream is simply abandoned.

The neat fix is to open the stream in a try-with-resources header, which needs an import of java.io.InputStream, and decode from that variable. The stream then closes on every path, whether decoding succeeds, returns null, or throws. Any IOException from close() goes to the catch block that already exists, so behaviour for callers stays the same: they still get a drawable or null. I prefer this to a manual finally block with a null check and a nested try around close(), because that version is wordier and easier to get wrong. Nothing else in the method needs to change. A test could check that the stream is closed after both a successful decode and a failing one.